In the trends list, a pending row for someone who has sent me a card does nothing when I tap the row itself. Only its 收藏 button reacts. Tapping the row should open that person's card details, so I can see who they are before collecting them. The 收藏 button should keep collecting as it does now.

Today the TrendsMPTest flow loads the list and waits until it has more than its header and footer rows. It checks that the first shown row is 李华, then taps only img_state to collect her, and expects each side to appear in the other's contacts. A tap on the row body is never exercised. From the request, the row has no click behaviour of its own, so the fix probably belongs in the adapter or the list's item-click setup. The button's handler should stay as it is, and I need to make sure the row click does not swallow the button's own click.

The test should tap the row before the button. It should then assert that the next started activity from `exchange` is CardDetailsActivity and that its "extra_id" extra carries li.id, which confirms it opens her card and not someone else's. After that, tapping img_state must still collect, so the existing contact assertions still pass. This also pins down that the row and the button stay independent.